ContentCache validates its getCached and putCached arguments through a NullChecks helper. The null checks for the content type and the snapshot should go through the standard Kotlin runtime null-check instead, so the cache stops relying on that helper and behaves like other callers of the runtime check.

Right now getCached checks its ContentType argument and putCached checks both the ContentType and the CatalogSnapshot by calling NullChecks.checkNotNullParameter, with the parameter names "ct" and "entry". I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and names. That way a null still fails before the map lookup or the entries.put, with the same parameter name in the message. I am writing the fully qualified name rather than adding an import so the helper's name cannot be confused with anything else in the file. I am leaving the synchronized methods, the LinkedHashMap handling and the comment about age being measured from loadedAt as they are.

Other files probably also call NullChecks, and they should move to the runtime check in the same way. Whether NullChecks can then be deleted still needs a look. A test should pass null for each argument and check that the failure names "ct" or "entry". It should also check that a non-null put followed by a get still returns the snapshot.